If a touch on one of the wallpaper screen's buttons is interrupted by the system rather than ending with a lift, the button stays stuck on its pressed image. Every such button, Twitter included, should return to its normal image when the touch is cancelled.

Right now TwitterTouchListener handles only ACTION_DOWN and ACTION_UP in its switch. Down presumably swaps in a pressed image, and up restores activity.twitterButton to R.drawable.twitter and handles the action. Everything else falls through and returns false. When the system cancels the gesture, for instance because a parent takes over the touch stream, no up event arrives. Nothing restores the image, so it stays pressed.

I am adding an ACTION_CANCEL case that sets the image back to R.drawable.twitter and does not run the up-action work, because a cancel is not a click. It leaves returnBoolean false, which matches the existing comment, and I am updating that comment to mention cancel. The same gap exists in the Google+, Facebook, SetWallpaper, Share and MoreWallpapers listeners, so each gets the same case. The last three restore their background rather than the image source. Share and More reset to R.drawable.set, which probably needs a look, since it is unclear that set is their normal drawable. A test should send down and then cancel, and check that the normal drawable is back and no action ran.